The AR use cases declare only their request type. What they report back is untyped, so every caller gets an Object and has to cast it, and a wrong cast only shows up at runtime. The event data size use case should state that it reports a Long, with its network callback typed to the event result. Its failure and empty-result paths should follow the shared callback contract that the other use cases now use.

Right now ArEventDataSizeUseCase extends UseCase with only ArEventInfo as its request type. It hands ARInsightManager.requestEventDataFromNetwork an OnArInsightNetworkDataObtainCallback<Object>, so onNetworkDataSucc receives an Object that it casts to ArInsightEventResult for handleResult. On a network error, or on a null result, it calls getCallback().onFail(). Otherwise it reports Long.valueOf(result.getEventSize()). The root problem is that the base class carries no response type, so nothing ties the Long here to what a caller expects. I'm giving UseCase a second type parameter for the response, and this class becomes UseCase<ArEventInfo, Long>.

I'll also type the network callback to ArInsightEventResult so the manager's generic carries the result type. That leaves the cast in onNetworkDataSucc redundant but harmless. The shared callback's failure method is changing, so both the error path and the null path move from onFail to onComplete. Null still means no size is reported, and the -1 "already local" case is untouched. The other use cases need the same two-parameter form: Long for ArDataSizeUseCase, ArEventInfo for the two download use cases, ArConfigInfo for ArActivityInfoUseCase and Void for ArReportUseCase. Every caller's callback has to be checked against the new types. A test should pin down that a null result or a network error calls onComplete and never onSuccess, and that a valid result passes exactly getEventSize() as a Long.